The free-time finder's settings live in a class called TimerState, and its range uses WeekdayMode. Neither name says what the thing is, so the schedule code reads as if it dealt with timers and weekdays. The settings type should be named for what it holds, and every caller updated to match, with no change in behaviour.

In Subscriber's invoke, the branch that is not the calendar branch casts the incoming value to TimerState and passes it with the ScheduleViewModel to CommonFreeTime.find. The value is that view model's settings: minimum duration, amount, unit, range, month, and the evenings and weekends flags. The name TimerState misleads anyone reading find, window or slots. I am renaming the class to FreeTimeSettings and its range type to SearchPeriod. I prefer a rename to adding a second class beside the old one, because the settings flow holds a single type and the casts must all agree.

Every cast has to follow, or the compare-and-set loop and the collectors fail to compile. The compiler catches these, even though the values arrive as Object. That covers Subscriber, StateUpdater, DispatchingFunctionReference, the setters in ScheduleViewModel and the three CommonFreeTime signatures. A search for any remaining TimerState or WeekdayMode is worth doing. A test should collect the flow once after changing a setting and check that slots are emitted without a cast failure.